The attribute base type for bound Swing controls has an unclear name, `Attribute2`, and does not say what it represents. Rename it across the project to `ControlAttribute`, so that users writing custom attributes for controls such as BoundCheckBox can tell its role from its name.

BoundCheckBox implements `getAttribute` and `putAttribute` as generic methods bounded by `Attribute2`, delegating to `propertyMap.get` and `propertyMap.put`. These are overrides, so the bound has to match whatever the interface declares, probably `VisibleComponent` or a parent interface. Renaming the base type means changing these two signatures to `<T extends ControlAttribute>` and leaving the delegation bodies as they are. I prefer a plain rename to keeping `Attribute2` as an alias or adding a subtype beside it, because two overlapping names would leave the same ambiguity in place.

Other files also need changes. The type declaration itself, the interface methods these override, the `propertyMap` declaration and its generic bounds, every concrete attribute class, and the other bound controls that implement the same pair of methods all need a look. If any declaration still says `Attribute2`, the `@Override` methods will not compile. For tests, I want a check that storing an attribute with `putAttribute` and reading it back through `getAttribute` with the same class key returns the same instance, and that an attribute type never stored returns null.